After the settings screen is recreated, for example on rotation, editing the profile name breaks: the result from the name editor cannot reach the profile section, so the app can crash instead of showing the new name in the header. A recreated settings screen should work the same as a freshly opened one.

In onCreate, SettingsActivity creates and adds ProfileEditPreferenceFragment only when savedInstanceState is null. The existing comment already admits the problem: after recreation, the fragment manager restores the fragment, but the activity's profileEditPreferenceFragment field stays null. So onUpdateProfileResponse dereferences null once the name editor returns. Also, the restored fragment never gets the activity back as its change-name request handler, which is probably held in a plain field that doesn't survive recreation.

Adding the fragment again on every launch would duplicate it. Instead, in the else branch I look up the restored instance with findFragmentById on R.id.profile_preferences_wrapper, cast it, and call setOnChangeNameActivityRequestHandler(this) again. settingsFragment is still not reacquired, which I should check separately. The comment needs updating to match. A test should recreate the activity, click the name edit control, return a result with a first and last name, and confirm the username header shows the combined name.